When a customer gives zero stars in the sales evaluation list, neither the service rating nor the sales rating is labelled as a bad review. Zero stars should show the same bad-review text as one star, matching the intended scheme: 1 star bad, 2–3 neutral, 4–5 good.

The adapter takes the float `rating`, turns it into text with String.valueOf, and compares that text to fixed literals to choose a label. For a float, String.valueOf always gives a decimal form, so zero becomes "0.0" and never "0". That means the branch checking for "0" can never match. A zero rating therefore skips the bad-review label for both `tvEvaluateGoodService` and `tvEcaluateSales`. It probably falls through to a later branch or to no label at all.

The smallest fix is to compare against "0.0" in both places, which matches how the other literals ("1.0", "2.0", "3.0") are already written. Comparing the numeric value directly would be sturdier, but that would reshape every branch, so I'll keep to the existing pattern. Half-star values such as "1.5" are still not handled here, and whether the rating bar allows them needs a look. A test should check that ratings of 0 and 1 both give the bad-review label, for both text views.